Deleting a completed outcome should not fail when it updates the screen state from the background work. It should also keep compiling now that the background helper's key argument has a new name. The screen must still end up Empty once the last outcome is gone.

DeleteOutcomeCoroutine runs its work inside viewModel.withBgContext, which is keyed by RequestType.DELETE_OUTCOME. Inside that block it deletes the outcome and sets state.value to Processing. If outcomeDao.count() then returns 0, it sets state.value to Empty. The block probably runs off the main thread, and LiveData's setValue refuses non-main callers. So the delete path can throw instead of updating the UI. The fix is to switch both writes to postValue, as OnEditActionClickedContinuation is doing. That is simpler than hopping back to the main dispatcher for each assignment. The named argument also has to become blockKey to match the helper, whose onError overrides now take blockKey. Errors still flow to onError under DELETE_OUTCOME.

There is one edge case. postValue coalesces rapid posts, so when the table empties, observers may only see Empty and never Processing. A test with InstantTaskExecutorRule should pin down two things. The state is Empty after deleting the last row and Processing when rows remain. A failing deleteOutcome should reach onError with DELETE_OUTCOME.